In SellevioEngineCallsTest, one assertion spells out the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports. That makes the test harder to read and out of step with the file's style. The wanted outcome is the same assertion written with the short name, with no change in test behaviour.

The video touch test asserts that calls() equals a list holding only "AddTouchEvent 0 0 5 6". It builds that list with java.util.Arrays.asList written inline, while the other java.util types the file needs, such as Locale, CRC32 and ZipEntry, come in through imports. I want to add an import for java.util.Arrays next to java.util.Locale, which keeps the alphabetical order of that block, and then call Arrays.asList directly. This does not change what the test checks.

I could leave the qualified name, since it works. But it stands out from the rest of the file, and later assertions will probably build lists the same way. The only thing to check is that no other class named Arrays is already imported in this file, which would clash with the new import. A rerun of this test should confirm it still passes on the same expected list.